When loading more items in the list, the paging token is attached to the request URL with an '@' separator instead of '&'. The server therefore never receives it as the "prix" parameter. Paged results should continue correctly from the last response.

Right now getMoreUrl builds moreUrl by appending "&last_id=" plus the last item's id to url. Then, when prix is non-empty, it appends "@prix=" plus prix. Because of the '@', prix is not a separate query parameter. The server probably reads it as part of the last_id value, or ignores it, so the paging token from the previous load-more response is lost. The field comment even records the '@' as deliberate ("exactly as written"). That reads like a description of the bug, not a reason for it.

The fix is to use '&' so the token arrives as a real "prix" parameter, and to update the comment to say so. I keep the TextUtils.isEmpty guard, so the first page and any empty token still produce no prix parameter. I do not URL-encode prix here, because the last_id value is not encoded either; whether encoding is needed is a separate question. A test should check that a non-empty prix yields "...&last_id=X&prix=Y" and that an empty prix adds nothing after last_id.